The static initializer of the `$Query$Introspection` class declares three local maps named `defaultValues`, `defaultValues1` and `defaultValues2`. These names say nothing about which annotation's defaults each one holds. Each map is assigned in one property's annotation metadata and reused in another's, so a reader has to trace the assignments to learn that one belongs to `NotBlank`, one to `NotNull` and one to `Pattern`. The locals should carry descriptive names so the initializer can be read and reviewed without that tracing. Behaviour must stay exactly the same.

The static block declares three untyped `Map` locals and assigns each one inline, inside a nested `AnnotationValue` constructor call, when the first constrained property's metadata is built. The first holds `AnnotationMetadataSupport.getDefaultValues("javax.validation.constraints.NotBlank")`. The second holds the `NotNull` defaults and the third holds the `Pattern` defaults. The next property's metadata reuses all three maps as the default-value argument of its own `NotBlank`, `NotNull` and `Pattern` annotation values. The only thing wrong is readability. With the numeric suffixes, pairing each use with its annotation means scrolling back to the assignment.

I rename them to `notBlankDefaults`, `notNullDefaults` and `patternDefaults`, one per annotation. Each name says which constraint's defaults the map holds, so every use is clear where it appears.

I could also restructure the code. One option is to hoist the three `getDefaultValues` calls to the top of the static block. Another is to skip the locals and call `getDefaultValues` again at each use. The first moves the calls in a long, deeply nested initializer and makes the change harder to review as a pure rename. The second changes behaviour: the two properties would no longer share the same map instance, and each call may cost something. A rename keeps the evaluation order and the shared references exactly as they are, so I leave the inline assignment-as-expression form in place.

Each assignment has to happen before its reuse. That stays true, because the assignments remain in the first property's metadata and the reuses in the later one, in the same array initializer order. The regexp strings, the `lombok.Generated` entries, the `javax.validation.Constraint` lists and the boolean flags stay as they are. I have to rename every occurrence: the three declarations, the three assignments and the three reuses. A missed one would fail to compile, since an old name left in place would be either undeclared or read before it is definitely assigned. After the rename, none of the old names should appear in the class.

The names are local to the static initializer, so nothing outside the class can refer to them. No other file should need updating. Still, a quick search for `defaultValues1` and `defaultValues2` is cheap and confirms nothing else expects them.

No new behaviour needs a test. What matters is that introspecting `Query` still produces the same annotation metadata. An existing or small added test should check that the `autoCommit` property is present and that the two constrained properties carry `NotBlank`, `NotNull` and `Pattern` with their respective regexps: `^[a-zA-Z0-9][a-zA-Z0-9_-]*` for the first and the Java-identifier pattern for the second. Default values should still resolve through the shared maps. If validation of a `Query` instance behaves as before, the rename has kept its meaning.